PaintRenderer's drawing code is hard to follow. The variable that holds the saved rendering hints has an unclear name that hides what it is for. The instance paint method also calls the static drawShape through the class name for no reason. I want it cleaner, with no change in behaviour.

In drawShape, the rendering hints are captured into a variable named hints1 before antialiasing and pure stroke control are switched on. After shape.render they are restored with g2.setRenderingHints. The existing comment explains that this restore keeps antialiasing from leaking onto the shared Graphics2D. The name hints1 hints at a sequence that doesn't exist. Naming it originalHints matches the neighbouring originalComposite and originalColor and makes the save/restore pairing obvious.

The instance method paint calls PaintRenderer.drawShape with a qualified name. Dropping the class qualifier is purely cosmetic and resolves to the same static method. I'm deliberately not restructuring the save/restore, for example into a try/finally or by moving the hint handling into a helper. The goal is readability without risking behaviour. There is no logic change, so no new test is needed, and existing rendering tests should pass unchanged. The only thing to check is that hints1 isn't referenced anywhere else in the method after the rename.